Rows in the contest winner list ignore the sizing and margin attributes set on the root of their XML layout. Because of this they render with default dimensions instead of the intended ones. Each row should be laid out as its layout file specifies.

In ContestWinnerListAdapter.onCreateViewHolder, I inflate contest_winner_tab_layout with a null parent. The existing comment already notes the consequence: with no parent, the root view's layout_ attributes are never turned into LayoutParams. That means width, height and margins from the XML are dropped. The RecyclerView then applies its default params, and the row comes out sized wrong.

The fix is to inflate against the RecyclerView passed in as viewGroup, with attachToRoot set to false. The inflater can then build the proper LayoutParams type from the XML while leaving the attach to the RecyclerView. Passing true instead would make the inflater add the view itself, and RecyclerView forbids that. The ViewHolder still gets viewGroup.getContext() as before. I'll update the comment to match. A check should confirm that an inflated row carries LayoutParams reflecting the XML root's layout_width and layout_height.